In ModToolMaterial, the field and constructor write out the fully qualified java.util.function.Supplier type inline. Other spots in the item package do the same thing for Supplier and RegistryObject. This is noisy and breaks with the import style used elsewhere. The types should be imported and referenced by their simple names, with no change in behaviour.

In ModToolMaterial, the repairIngredient field and the constructor parameter of the same name are both declared as java.util.function.Supplier<Ingredient>, spelled out in full. The file already imports IItemTier, Items and Ingredient by simple name, so the inline qualified name is just inconsistent. There is no clash that would force it: nothing else called Supplier is imported. The fix is to add an import for java.util.function.Supplier and use the short name in both places. Every enum constant passes its repair ingredient through that constructor, so only the spelling changes.

The same cleanup belongs in DamagedClothesItem, whose constructor already takes Supplier<Item> while its field still uses the qualified name. It also belongs in TimedEffectItem, which needs a RegistryObject import for its field and constructor. This is a pure refactor, so no new test is needed beyond the project still compiling.